Several Android version checks in the sync settings screen compare Build.VERSION.SDK_INT against bare integers, 33 for the Android 13 media permission switch and 30 for the MediaStore delete request. The PIN screen's biometric error handling also compares against a bare 13. These magic numbers hide what is being tested and are easy to get wrong. The checks should state their intent through the platform's named version and error codes, with no change in behaviour.

In the sync settings activity, the handlers for SYNC_PHOTO and SYNC_VIDEO choose a permission by testing Build.VERSION.SDK_INT >= 33. They pick READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on newer systems and WRITE_EXTERNAL_STORAGE otherwise. The delete path guards MediaStore.createDeleteRequest with SDK_INT >= 30. The comments already explain these as "Android 13" and "API 30", but the code itself only shows numbers. I want each comparison to name its level: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30.

Since these constants equal the literals, the >= comparisons stay exactly the same. No device changes branch, and the permission strings and the delete request code stay untouched. A benefit beyond readability is that lint's API-level analysis understands VERSION_CODES guards better, so the calls inside the R block are tied to a recognisable version check. I considered adding a helper such as an isAtLeastTiramisu method. For three call sites, using the constants inline seems clearer than adding another layer.

The same cleanup belongs in PinScreenActivity. There the onAuthenticationError callback skips logging when errorCode == 13. Code 13 is BiometricPrompt.ERROR_NEGATIVE_BUTTON, meaning the user pressed the negative button, so naming it is again behaviour-preserving. The nearby comment still says "Error code 13", which is accurate but could now mention the constant. I still need to check which BiometricPrompt is imported, androidx or framework, so the constant resolves. Only the androidx one defines it, as 13. No new test is strictly required. Any existing tests around the permission choice on API 32 versus 33, and around the delete request on API 29 versus 30, should keep passing unchanged.